The bin ranges view has several problems. Saving before a range definition version is known crashes with an unhandled error and leaves an empty or truncated file behind. Saving new-style definitions in low-memory mode can write a stale or empty XML text when the XML panel is not the active tab. After a refresh, the ranges table keeps old operation markers in the per-range columns, and cell colours leak from one operation cell to the next. Reloading should also make the views rebuild from scratch. Saves and the table should always reflect the current definition.

Save currently opens the FileOutputStream before deciding what to write. When mRangeDefinitionVersion is neither NEW_RANGE_DEFINITION nor OLD_RANG_DEFINITION, text stays null, and text.getBytes() throws a NullPointerException that the IOException catch does not handle. By then the file is already created or truncated. I will pick the text first, return when it is null, and only then open the stream. That way an unknown version leaves the file on disk alone. I will update the Javadoc to say so.

There is a second Save issue for new definitions. When mLowOnMemory is set, the XML panel is probably only filled when the user is on it. If mCanvas.getSelectedIndex() is not XML_PANEL, mRangesAsXMLPanel.getText() can return old or empty content. Before reading it in that case, I will have mUpdateThread fill it via addRangesToXMLPanel(mRangeDefinition). I do not want to fill the panel on every save, because the low-memory mode exists to avoid that cost. In the reload path that clears mRoot and resets both models, I will set mRangeListChanged to true. That flag probably makes the panels rebuild instead of reusing what they showed before. How it is consumed still needs a look.

In updateTableModelWithOperations, each record's slots from HEADER_COLUMNS onward hold the operation that sources each range. The method only ever sets slots and never clears them. On a refresh where an operation disappears or moves, the old marker stays. Its Javadoc even admits stale slots are not cleared. I will null those slots for every record before filling them again. This covers the branch where the owner has no operations too, since the clearing runs before that check.

In the cell-styling loop, a single vCellStyle is changed per operation type. The background set for a Repair cell then carries into later cells whose branch sets nothing, or whose style object is shared. Making a new JCCellStyle from vDefaultCellStyle for each non-null operation fixes this. Tests should check four things. Saving with an UNKNOWN version neither throws nor creates a file. A low-memory save from the text tab writes current XML. Removing an operation and refreshing clears its column. Neighbouring cells keep their own colours.